On the home screen, the side menu's user name for a user freshly fetched from the server shows up only after the page is paused and resumed. It should appear as soon as the server's answer arrives, and the home test should prove this without forcing a lifecycle cycle.

Today `currentUserComesFromTheServer` builds `HomeMainActivity` through an `ActivityController` and calls `setup()`. It then waits until the menu avatar's bitmap is 120 wide. Before checking `tv_menuleft_username` for "阿明", it calls `page.pause().resume()`. That nudge hides the real problem: the name is probably filled in only on resume, not when the current user comes back from the server. Once the app sets the name on arrival, the test should drop the pause and resume. It can then launch the page with `Robolectric.setupActivity`, since it no longer needs its own controller, and the `ActivityController` import goes unused.

The test must pin down that, once the avatar has loaded, the name is already shown with no lifecycle call. That relies on the name being set no later than the avatar, which still needs a look in the app code. Tests that truly depend on resume, such as the question category list showing an updated count after returning from the choose page, need lifecycle control instead. So the base class keeps the last launched page's controller for them.